Two floating-window glitches need fixing. Calling showFloatBall again while the ball is still sliding starts a second slide without stopping the first, so the two animations fight over the ball. Opening the panel again after a rotation to landscape builds a new panel but never releases the old panel's WebView. The earlier slide should stop, and the old page should be released.

Each showFloatBall call probably builds a fresh AnimatorSet and stores it in controller.animatorSet, so an earlier set that is still running goes on moving the ball alongside the new one. The fix is to end or cancel the stored set before starting the next. In PanelFloatController, createPanel replaces panelView whenever the panel is rebuilt, which is what happens after the layout mode changes. Because the old panel's webView is never destroyed, its page stays alive. Destroying the old webView just before replacing panelView covers every path that rebuilds the panel, which is better than hooking the rotation itself. On a first open panelView is null and nothing happens.

In the ball test I show the ball twice, keep a reference to the first animatorSet, check that it is running, show again and check that it no longer runs. The later checks on where the ball ends up stay as they are. In the panel test, after the panel closes, I keep the portrait panelView, switch qualifiers to "+land", click the ball and idle. The new panel must be attached, and the shadow of the portrait webView must report wasDestroyCalled.